The stage loader's event parsing uses local names that misdescribe the values read from stage data, which makes the script format hard to follow and easy to misuse. The unsigned byte read after an actor's animation id is treated as an animation speed, though it holds flip flags. Blackout and shake take a duration but read into "flagId" and "actorId". The stage-jump and prompt events carry similarly wrong names. Every name should say what the value is, with the Actor API kept in step. Parsing and game behaviour must not change at all.

Right now several event handlers in StageLoader read fields from the stage stream into locals whose names don't match what they are used for. The two actor-spawning paths read a short animation id, a boolean and an unsigned byte, then pass that byte to actor.setAnimSpeed. The first path calls it i7 and the second calls it animSpeed. Case 91 reads a short into flagId and hands it to GameScreen2.setBlackout. launchEvent57 reads actorId and passes it to startShake as the first argument, alongside the constants 1, 1, 40. launchEvent64 reads actorId, pageId, reverse and instant and feeds them to loadStage through findChunkIndex. Case 47 calls a tile Z value layerId. The prompt launcher reads clipIndex, delay, flags and waitFrames for startPrompt.

Someone reading the loader to work out the stage file format gets the wrong idea. The clearest example is that byte, which the Actor side now treats as flip flags and not a speed. Actor's setAnimSpeed is being renamed to setFlipFlags in the same effort. Its getFrame becomes getAnimId, and a few other members get more accurate names. So both call sites here have to switch to setFlipFlags, or the build breaks.

I'm doing a pure rename and not adding comments or wrapping the reads in small typed helpers. The read sequence is the format itself, and the clearest fix is for each local to carry the meaning of the parameter it feeds. For launchEvent64 I'm using chunkId, repeat, immediate and loop. For the prompt I'm using key1, key2, key3 and duration. The shake and blackout values become duration, and tile Z becomes z. These names should match the parameter names on GameScreen2's loadStage, startPrompt, startShake and setBlackout, so I still need to look at those signatures to confirm them and keep them consistent.

The main risk is scope. `flip` is introduced in two separate case blocks, and I need to make sure neither block already has a variable of that name in an enclosing scope. The same check applies to `duration` in the prompt launcher, which has an early-return branch before the reads, and to `z` inside the braced case 47. The order and width of every read must stay exactly the same: readShort, readBoolean and readUnsignedByte calls advance the stream, and any reordering would corrupt everything parsed after them. In launchEvent57 the read still happens before the inTimeline early return, so the stream position is still consumed either way.

Beyond the two setFlipFlags call sites and the local renames, no other edits in this file are needed. Elsewhere, Unit, SpellCaster and the Actor internals pick up the related renames. Those include isOnGround, spawnAttackEffect, drawAllSorted and hitTargets. In GameCanvas, the trigonometry table is renamed to cosine and frameReady becomes justResumed. Nothing in this file refers to those other renames directly, but a full build will confirm that nothing else still calls the old Actor names.

Since behaviour must not change, the useful test is an equivalence check. Load a stage script that spawns both kinds of animated actor and fires the blackout, shake, stage-jump and prompt events. Then assert that the resulting actor flip state, tile Z, blackout duration, shake parameters, target chunk and prompt arguments match what they were before. The stream position after each event should also be identical. Beyond that, a clean compile of the whole project is the real guard against a missed rename.